The biometrics settings screen still depends on a set of in-house wrappers for lazy view-model creation, data-binding inflation, lifecycle owners, observable state and coroutine scopes. Sibling screens such as the imprint, loyalty and change-biometrics fragments are moving to the standard Kotlin and AndroidX equivalents, and this screen should match them. It also reaches its IO dispatcher through an unchecked cast on a generic dispatcher module, which breaks if that module's type changes. The screen should behave exactly as it does now: same layout, same observers, same loader launched per view creation.

Today BiometricsFragment holds its view model in a LazyDelegate built with LazyMode.NONE. It inflates the recycler layout through BindingComponent.inflate and types its owners as FragmentOwner. The view model's loadingState is treated as a NavigationArgs. The store loader is started with ScopeProvider.scopeOf(setupViewModel) and a dispatcher obtained by casting setupViewModel.getDispatchers().module to AppModule and reading ioDispatcher. Everything around these calls is ordinary fragment wiring. The adapter is built from an ActionDispatcher. A SeparatorItemDecoration is added. The loading state feeds the adapter through a CallbackLambda. The errorEvent SingleEventLiveData reports to the fragment. A ReceiptStateAction is registered as a destroy listener for the binding.

The need comes from the types around this fragment. The other fragments in this change, ImprintFragment, LoyaltyFragment and ChangeBiometricsFragment, now use kotlin.Lazy, LazyThreadSafetyMode, DataBindingUtil, LifecycleOwner and LiveData. Probably the view model and base classes this fragment talks to have moved to those types too. The AppModule cast is the most fragile part. It compiles against whatever getDispatchers() returns and only fails at runtime if the module is something else.

So I switch each wrapper to its standard counterpart instead of adding adapters between the old and new types. Adapters would keep two parallel vocabularies alive for no benefit. The field becomes a kotlin.Lazy, still created through LazyFactory.create with the NONE mode. That keeps the same unsynchronized semantics, which is fine because the fragment only touches it on the main thread. Inflation goes through DataBindingUtil.inflate with the same layout id and attach flag. loadingState becomes a LiveData and the owners become LifecycleOwner, both still taken from getOwner(). That keeps the existing comment true: both observers stop with that owner's lifecycle. The coroutine launch uses ViewModelKt.getViewModelScope(setupViewModel), so the loader is cancelled when the view model is cleared. For the dispatcher I read setupViewModel.getNetwork().io rather than re-deriving it through a cast. I still need to check that getNetwork() exists on BiometricSetupViewModel and that its io field really is the IO dispatcher, not some other one. CoroutineLauncher now comes from app.coroutines, and the last arguments (null start and the 2 flag) stay as they are.

The ordering edge case needs care. The loader is launched in the view model's scope every time the view is created, not once per view model. On back-stack returns a second StoreLauncher can start while an earlier one is still running. Moving to viewModelScope changes nothing here, and I won't quietly alter it. The null-adapter path also stays as is: observedAdapter is passed through even when the adapter field is null.

Beyond this file, the imports must line up. The di.AppModule, lifecycle.NavigationArgs, lifecycle.ScopeProvider, fragment.FragmentOwner, inflation.BindingComponent and lazy.* imports go away. BaseToolbarFragment.getOwner() must return a LifecycleOwner, and BiometricSetupViewModel.loadingState must be typed as LiveData. Both of those still need a look before I rely on them. Any other fragment still importing the old wrappers will need the same treatment. The coroutines import path in particular may differ between modules.

A test should pin down the behaviour the change must keep. Creating the view inflates layout 2131558457 and sets the lifecycle owner. Emitting on loadingState reaches the adapter, and an errorEvent reaches the fragment. Neither observer fires after the owner is destroyed. The store loader runs on the network IO dispatcher inside viewModelScope and is cancelled when the view model is cleared.